Ad slots on tabs other than home do not load ads the way the home tab does. They bind to whichever activity owns the ad container, not to the activity in front. Every slot should load its ad into the current top activity, so ad behaviour is the same on every tab.

Right now `AdLayoutObserver.onChanged` casts the value to `AdsConfigData` and makes the container visible. It then picks an activity by `type`. Type 0 gets `ActivityUtils.getTopActivity()`. Any other type gets `ActivityUtils.getActivityByContext(layout.context)`, falling back to the top activity when that returns null. So the same ad load depends on which tab asked for it. For non-home tabs, the ad is probably tied to an activity that is not the one on screen, for example when the layout's context resolves to an activity further down the stack. I could go the other way and always use the layout's own activity. But the home tab already works with the top activity, so I will use `getTopActivity()` for every type and drop the branch.

`type` stays in the constructor, because callers still pass it. I will rewrite the KDoc to say `type` is the caller's tab (0 home, 1 the others) and no longer claim that it chooses the activity. Two points still need a look. First, how `AdsManager.loadAdsView` copes if the top activity is null. Second, whether any slot really needs its own host activity. A test should check that for a non-zero type, the activity handed to `loadAdsView` is the top activity even when the layout's context resolves to a different one. It should also check that the container is visible before the load starts.